The app's HTTP callbacks no longer compile: the networking library's response type now exposes the parsed body through `body()` rather than `getBody()`. Every `onSuccess` handler that reads the returned data needs updating so the project builds again and screens keep loading their data.

In this fragment, two callbacks read the server payload through `response.getBody().data`. One is the encyclopedia article list passed to `showArticles`. The other is the banner list that fills `bannerUrls`. The `Response` class the `JsonCallback` hands back probably comes from an updated OkGo. Its accessor for the parsed body is now `body()`, so these calls stop compiling. The same pattern sits in many other screens, including LiveBroadFragment, MainActivity, ConfirmOrderActivity, PaymentActivity and more, so every one of those call sites has to change together. Otherwise the build still fails somewhere.

I'm only swapping the accessor name, not wrapping it in a helper. The call sites already repeat `.data` directly, and a rename keeps the behaviour identical. Null handling stays exactly as it is. For example, the banner loop still assumes a non-null list. A compile of the whole project is the real check. A quick run should confirm the article list and banners still load.